The view binding classes locate their child views through a helper in the project's own views package, ViewFinder.findChildViewById. We want them to use the standard AndroidX view binding lookup instead, so the bindings stop depending on a hand-kept utility that duplicates what the library already does. The card row binding and the other binding classes (profile header, ad list, page item and the rest) should keep finding the same views by the same ids, in the same order, and should fail on a missing view exactly as they do now.

Right now ItemCardBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so the first absent view in written order is the one reported. It does this for the header, label, icon, container, subtitle, avatar, arrow, date, amount, divider and separator. The comments say lookups run in the order they are written, not by id value, which is why date (2131363128) comes before amount (2131363081). The comments also say the container is a child found by id and not the root. The only dependency on our own code is the import of views.ViewFinder.

The need is to drop that in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. I'm keeping the whole structure as it is: the same ids, the same order, the same null checks and break targets. The call name and argument shape stay the same, so each change is only the class qualifier plus the import. I considered rewriting these bind methods around rootView.findViewById, but that would change the lookup behaviour and make the move riskier. Keeping it one-for-one makes it easy to review.

One detail is typing. In this file the results go straight into typed locals with no cast, which relies on the lookup being generic over the return type. The other binding classes cast explicitly, for example (AppCompatTextView) in ProfileHeaderBinding. The AndroidX method is probably generic with a View bound, so both styles should compile, but that needs a check against the library version we link. The project also has to declare the viewbinding artifact. Every other binding that imports views.ViewFinder has to switch too, including ones not listed here. Once nothing references ViewFinder, it can probably be deleted, after a project-wide search confirms that.

For tests, I'd inflate the card layout, bind it, and assert that every field is non-null and is the expected view. I'd then remove date and amount together from a test layout and confirm the error names date, which proves written-order reporting still holds. I'd also confirm that container is the child with id 2131362083 and not the root view.